The share code still relies on the share module's own ShareHelper for two generic checks: whether the device has a network connection before sharing, and whether a given app package (QQ, Facebook, Instagram, Twitter) is installed. The project's general utility class already covers both, and the other share and camera code is moving to it. This class, which handles sharing by platform code, should use the common utilities too. The goal is that it no longer depends on ShareHelper for these checks and keeps its current behavior: no share and no logging when offline, and the same not-installed alerts.

Right now ShareHelper2.share(int platform) guards all of its work with ShareHelper.canShare(activity). The comment says nothing is shared or logged when that check fails. Each per-platform method checks for its app before doing anything. shareToQQ, shareToQZone and shareToQQAvatar call ShareHelper.isAppInstalled(activity, "com.tencent.mobileqq") and show qq_notinstall_alert when it is missing. shareToFacebook, shareToInstagram and shareToTwitter make the same kind of call for their own packages. The other callers (FacebookShare, TwitterShare, CameraTopView) are being moved to com.melnetor.util.StreamUtil, which provides isNetworkConnected and isPackageInstalled. This class is one of the last places that still uses ShareHelper for these checks.

The fix is to import StreamUtil and swap the calls one for one. share uses StreamUtil.isNetworkConnected(activity), and every install check uses StreamUtil.isPackageInstalled with the same package string it has today. I'm not wrapping StreamUtil in a local helper. The other call sites call it directly, and an extra layer would only hide the same check. I also update the comment in share to say plainly that nothing is shared or logged without a network connection. That is what the new guard means, while "canShare" never said what it actually tested.

The semantics need care. I'm assuming ShareHelper.canShare was a network check. The replacement at the CameraTopView call sites treats it that way too. Still, I should look at its body to confirm it did nothing more before the guard's meaning changes. The negated QQ checks and the positive Facebook, Instagram and Twitter checks keep their exact polarity. Twitter's comment explains that starting the activity can still throw after the install check, so that catch stays. The branch in share for unknown platform codes, which logs with empty params, is outside this change.

Once no caller is left, ShareHelper's isAppInstalled and canShare may be dead code. Whether to delete them depends on a project-wide search. A test should confirm two things. With no network, share(platform) starts no intent and logs no event. With a missing package, each platform method takes its not-installed branch: the QQ variants show qq_notinstall_alert, and the others follow their existing else paths. With the package present, the intent launches as before.